When the TV home screen is recreated, for example after a configuration change or a return from the background, it adds a second TV list fragment on top of the one the system restores. The screen should show and drive a single list fragment.

Right now the method in TvHomeFragment always builds a new TvListFragment with newInstance and adds it to R.id.tv_list_container through commitAllowingStateLoss. When the child FragmentManager has already restored a TvListFragment into that container, this leaves two list fragments in the container. The callback then gets set only on the new one, so the restored one is orphaned. I plan to ask getChildFragmentManager().findFragmentById for the container first. If it already holds a TvListFragment, I reuse it. Otherwise I create and add one as before. setCallback still runs in both cases, which matters because the callback is an anonymous object that does not survive recreation.

I am not using a tag-based lookup or a savedInstanceState check. findFragmentById asks the container directly. One edge case is that a reused fragment keeps its own arguments, not the current typeName, tabId and position. That is probably fine for restore, but whether the method is also called on tab switches still needs a look. A test should recreate the host and assert the container holds exactly one TvListFragment, and that it has the callback.